The success-timing values that BindGuestFragment reports to AuthMonitor after an account login or a guest (visitor) bind are meaningless. Each duration is measured against a time taken when the result callback fires, not when the request was sent, so the numbers do not show how long login or binding actually took. The monitors for phone-password login, phone-code login, third-party auth login and visitor-bind success should receive the real elapsed time from sending the request to getting the successful result, so the dashboards built on them become usable.

Today both observers in BindGuestFragment, the one on loginViewModel.accountLogin() and the one on bindVisitorViewModel.bindVisitor(), grab a local stopTime with System.currentTimeMillis() as the first thing in onChanged. Later, on success, they pass requestEndTime minus stopTime to AuthMonitor.phonePasswordLoginSuccessMonitor, phoneCodeLoginSuccessMonitor, authLoginSuccessMonitor and authVisitorBindSuccessMonitor. Both timestamps are taken after the response has already arrived. So the reported value only covers whatever happens between the start of the callback and the point where requestEndTime is taken, and it can be near zero or even negative. It never covers the network round trip.

The cause is clear: the start of the interval is never recorded. The correct starting point is the moment the click handler starts the work, meaning right before loginViewModel.startAccountLogin(0, authType) in one branch and right before bindVisitorViewModel.startBindVisitor(authType) in the other. Those calls happen in onClick, and the results come back in separate observer callbacks, so a local variable cannot carry the value across. I will store it in a requestStartTime field on the fragment, set it in both branches just before each start call, and subtract it from requestEndTime in all four monitor calls. The stopTime locals then serve no purpose and can go. Putting the timestamp inside the view models would also work, but the monitors are called from this fragment and the click handler already marks the start point, so a fragment field is the smallest fix that stays local.

Edge cases. The two branches are exclusive within one click, so sharing one field is fine. A second click before the first result arrives overwrites the field, which slightly shortens the first measurement. I accept that, since the loading dialog shown before each request probably blocks repeat taps in practice. If the fragment is recreated while a request is still in flight, the field resets to 0 while the LiveData can still deliver the result. The duration would then be huge. That is worth a check in the observer wiring, though I won't build persistence for a metrics value. I also leave requestEndTime alone; it still needs a look to confirm it is taken when the success result is handled, so the subtraction gives a sensible interval.

Nothing outside this file has to change for this. The AuthMonitor method signatures stay as they are and only the argument values differ. The analytics calls Analytics.sendVisitorBindShow and sendVisitorBindSuccess keep their flags.

A test should fake a delayed success from each view model and check that the duration passed to each of the four monitor methods is non-negative and roughly equals the delay between the click and the result. It should also check that the login path and the bind path each measure from their own start call, not from the callback.